The food picker records some entries wrongly. An amount typed on the first tab, in grams, for a food whose own unit is something else (面包 is measured in 片) should be saved in grams, the unit of the tab it was typed on. And when a new amount merges into an already selected food, or into that food's existing row for today, the stored kcal shows Float drift such as 9.599999 instead of the one-decimal value the user saw. Both errors corrupt the diary.

Today the picker probably saves each selected food with the food's own unit, not the unit of the tab where the amount was typed. So 150 typed on the gram tab for bread could be stored as 150 片. Merging is the other weak spot. Adding a second amount to a selected food, or recording a food that already has a row today, sums Float kcal values. Egg at 8.2 plus 1.4 gives 9.599999, and that raw sum is written. The fix belongs in the picker and recording code. Each selection should keep the unit of its tab, and each merged kcal should be rounded to one decimal at the point of merging. Only then do the stored value and the shown value agree. Rounding at display time alone would leave bad data in the database.

In the existing multi-unit test I am extending the flow. I add bread on the first tab, dismiss the chop keypad, record, and check the rows saved for lunch. They should be exactly egg 150.0 at 2.0个 and bread 375.0 at 150.0 grams, so the dismissed milk and chop must leave nothing behind. A new test seeds a rice row for today at 8.2 kcal. It then adds egg twice, 11 and 1.9, and rice once, and expects both saved rows to read 9.6. That pins down both merge paths: into the current selection, and into today's existing record. The motion picker needs the same one-decimal treatment for its totals and merged rows, and it has its own test.